Opening the Google Play achievements view when the game helper is not connected, or after a logout has cleared it, does not tell Lua that it failed; the error surfaces on the UI thread instead. The Lua callback should receive "failed" in that case, and "opened" only when the view actually launches, so games can react reliably.

Right now the UI-thread runnable registers an activity result handler to get a fresh request code, then calls Games.Achievements.getAchievementsIntent on manager.gameHelper.mGoogleApiClient and starts the activity. That runs after invoke has returned, so any check made in invoke cannot cover a client that is disconnected or cleared in the meantime. When the intent call throws, nothing catches it, the Lua callback never hears back, and a handler is left registered for a view that never opens.

I will wrap the intent creation and launch in a try block. In the catch I send a single "failed" to mCallbackRef through CallbackManager and return, so "opened" is never reported. I will also register the result handler only after the intent is obtained, so a failed lookup leaves no stray handler behind. A test should pin down both cases: calling before sign-in, and calling after signing in and then disconnecting the client. Each should yield exactly "failed".